Several static bridge methods in WzolJni have meaningless or sloppy parameter names. openUrlInBrowser takes param1, call and callWithReturn take i and arg1, and copy_soFile takes soPathi. Anyone reading or maintaining the JNI bridge has to guess what each argument means. The parameters should have descriptive names. Behaviour and signatures seen from native code must not change.

Right now openUrlInBrowser passes param1 to Uri.parse and starts an ACTION_VIEW intent when act is non-null. call and callWithReturn forward i and arg1 to act.processCall and act.callWithReturn. callWithReturn returns "" when there is no activity. copy_soFile passes soPathi to act.copySo inside a try that catches IOException. The logic is fine. The names are the problem: i and arg1 hide that the first argument selects a call type and the second is its payload, and soPathi looks like a typo. I am renaming them to url, calltype/param and soPath. I use calltype and param because they describe what processCall and callWithReturn receive, and I am not changing types or adding wrappers.

Java parameter names are not part of the method signature that JNI resolves. Native lookups by name and descriptor (String/int arguments, void/String returns) are therefore unaffected, and no native code needs to change. Each rename has to be applied at every use inside its method body, or it won't compile. No behavioural test is needed beyond confirming that the bridge still builds. It is also worth checking that native calls still resolve, but method names and types stay the same.